Code that logs user actions into the local action cache calls it by different method names depending on the file, some using "record" and others "addAction". Every call site should use one agreed method so the logging code is consistent and builds against a single interface.

In this collect thread, after HttpUtil.post to the collect endpoint returns without throwing, the code calls UserActionCache.record with a UserAction built from CodeConstants.CODE_11, the project id from projectDetail.getPrjectid() and the current time in milliseconds. It then reports the same code to StatService. Other call sites do the same job through UserActionCache.addAction instead: register, collect-save and the share handlers. The comment handler and the callback handler use record. Two names for one job is the problem. I want a single method name on every call site rather than aliases kept on the cache class, because aliases would let the split spread again. Whether the old names stay on the class is a separate question I still need to check.

Here only the method name changes. The arguments, the ordering after the post, and the exception path that only prints stay as they are. So a failed post still records nothing. Every other caller has to move to the same name in the same pass, or the build breaks. A test should pin down two things. A successful collect caches exactly one action with CODE_11 and the project id. A post that throws caches none.